The HTTP helper class checks for a successful response by comparing the status code against a bare 200 in several places: two POST paths, a POST path that also handles cookies, and a GET path. Magic numbers like this make the intent harder to read and invite inconsistency when someone edits one branch and not the others. This is part of a wider cleanup that replaces literal numbers with named values across the app. The success checks should say plainly that they test for HTTP OK, and their behaviour must not change.

Right now each request method in HttpClientUtil sets the connection and socket timeouts to 30000, executes the request, and then branches on getStatusCode() == 200 before reading the entity. There are four such checks. One reads the body through EntityUtils.toString and then does cookie handling involving a cast to AbstractHttpClient. The others take the entity's InputStream. The literal 200 works, but it is a magic number that is repeated four times. The same cleanup is happening elsewhere: MyListView's header states are becoming static final constants that the switch refers to by name, instead of the bare cases 0 to 3.

The Apache HttpClient library already provides HttpStatus.SC_OK, whose value is 200. So I import org.apache.http.HttpStatus and compare against that. I could define a private constant in the class, but that would duplicate something the library already offers and that readers of HTTP code recognise. The comparison stays a plain equality check, so the behaviour is identical. Only exactly 200 counts as success, and every other code, including other 2xx codes, still falls through to the non-success path as it does now. I don't widen the check to a 2xx range, because that would change behaviour and is not what this cleanup is for. I also leave the repeated 30000 timeouts alone for this pass.

Nothing outside this file depends on this. The import is the only structural addition. A test should confirm that a mocked 200 response still produces the entity body and that a non-200 response, such as 404 or 204, still takes the failure path, in each of the four methods.